Date-range helpers in `app.billing` currently go by the name `DateUtils2`. The "2" suffix is unclear and makes the utility look like a leftover duplicate. Callers should use a single plainly named `DateUtils` so the code reads consistently and new code picks the right helper.

Today the circle adapter, fragments, rank pages, guild and BD screens all import `app.billing.DateUtils2` and call `init().getCurrentRange(...)`, `currentDateString()`, `isAfter(...)` or the static-style `compareDates(...)`. In this file the only use is `getCurrentRange(2)` when building the comment request. The behaviour these callers rely on (the range pair, the date strings) should not change. Only the class name changes, so the fix is a mechanical rename of every reference rather than a wrapper or typealias that would leave two names alive.

The helper class itself probably needs renaming in `app.billing`. I need to check that no other `DateUtils` already lives there or is imported alongside, or the names would clash. Every Kotlin and Java caller must move together, including ones in files I haven't opened yet. A full build that compiles every module is the real check. A small test that `getCurrentRange(2)` still returns the same pair as before would pin the behaviour down.